Code across the app calls the write-list repository under several names that the repository interface does not declare: alternative names for adding, replacing, fetching and clearing records and for building tag details. Those calls do not compile today. The interface should answer to every one of those names, each behaving exactly like the operation it corresponds to, so callers work without being rewritten. The bulk insert should also take a typed list of item records instead of a raw `ArrayList`.

The interface already has the real operations: a single-argument `update` for one record, `replaceTags` to swap an item's tags, `getTag` and `insertTag` to build `ItemDetails`, `getAll`, `getTagsFor`, and `isEmpty`. Callers use other names for the same work, for example `insertItem`, `updateRecord`, `buildMimeTagData`, `getRecords`, `resolveRecords` and `clear`. `insertAll` takes a raw `ArrayList`, so nothing stops a caller from passing the wrong element type.

I could rename every call site, but the calls are spread over many files and use many spellings. Default methods on the interface that forward to the existing operation keep each implementation unchanged and give each alias one clear meaning. Each alias forwards straight through and adds no behaviour. One detail needs care. `isEmpty` is used to clear the list: `RecordService.cancelImport` calls it to empty the write list. So `clear` has to forward to `isEmpty`, and its comment should say that. Mapping `clear` to some other operation would give it a different effect from what callers expect.

Changing `insertAll` to `ArrayList<ItemRecord>` still lets an implementation keep a raw `ArrayList` parameter, since that signature matches the new one by erasure and still overrides it. Callers that pass raw lists probably still compile, with an unchecked warning, but they need a look. A test should check that each alias returns what its target returns for the same arguments, especially the two- and three-argument detail builders and `update(String, ItemRecord)` compared with `replaceTags`. It should also check that `clear` leaves the repository empty.